The JSON normalization helper used to build log messages (normalizeJsonObject, which turns values like "Big Win" into "big_win") is reached through ComposeUiUtils, apart from where it belongs. Callers such as ComposeUtils should import it directly from app.ui.helpers, and its behaviour must not change.

Right now this file defines normalizeJsonValue and normalizeJsonObject next to jsonObjectToMap and runCatchingJson. Only values get normalized. Strings have spaces replaced with underscores and are lowercased with Locale.ROOT, so the result is the same on every device locale. JSONObjects and JSONArrays are walked recursively, and keys stay as they are. A null becomes JSONObject.NULL, because put with a null value would remove the key instead of storing it. ComposeUtils calls the object version through ComposeUiUtils. I want one home for these helpers so that callers import normalizeJsonObject from app.ui.helpers. That means taking them out of this file rather than keeping a second copy that could drift.

The moved code has to stay exactly the same, including the JSONObject.NULL handling and Locale.ROOT. In ComposeUtils the import and the call site change to the bare function. I still need to search for any other ComposeUiUtils.normalizeJsonObject or normalizeJsonValue callers. I also need to check whether Locale and JSONArray are still used in this file, because their imports may now be unused. A test should check that "Big Win" becomes "big_win", that keys keep their spaces and case, that nested arrays and objects are normalized, that null values survive as JSONObject.NULL, and that the output is the same under a Turkish default locale.